Several local names in ContentController make the wallpaper grid code hard to follow. The image view for each wallpaper tile is named as if it were an abstract member field, though it is a plain local. The bare file name pulled out of a video path is called "oldstr", which says nothing about what it holds. The same kind of vague naming appears in other classes of the app. I want these names to describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In ContentController, each tile is inflated from layout_item_wallpaper. The ImageView found by R.id.iv_wallpaper is stored in a local final named mAbstractView. That local is used in four places. It is passed to displayImage, and it gets the random-height RelativeLayout.LayoutParams. It is also the shared element in ActivityOptionsCompat.makeSceneTransitionAnimation, and its transition name is read through ViewCompat.getTransitionName. The "m" prefix suggests a field, and "Abstract" says nothing about the view's role. Renaming it to ivWallpaper matches the view id and the iv_type local next to it. I'll keep the existing naming style rather than convert iv_type as well, since that is a separate cleanup.

In the path helper, an .mp4 path is turned into the matching .png in the same folder. The piece between the last '/' and the last '.' is held in oldstr. I'll call it nameVideo, because it is the video's base name, without folder or extension. The substring bounds, the "/" join and the ".png" suffix all stay as they are. So "a/b/clip.mp4" still becomes "a/b/clip.png". The comment already states this mapping, and it remains accurate.

Both locals are final or method-scoped and never leave their blocks. So this rename changes no signatures and no reflective lookups. I'll do the same kind of cleanup in the other classes. NotifCheckerAssistant's AdsOnlineTask actually fetches the notification config, so it becomes NotifConfigTask, and its log line changes to match. In ListContentFragment, MyTask becomes FetchDataTask, and the lists listContented and filenames get names for what they hold. In WallpaperActivity, VideoAsynTask gets the spelling fixed to VideoAsyncTask. The comments that mention it need the same fix, and the surfaceChanged and doInBackground parameters get meaningful names. The log tag "YVW" stays the same in NotifCheckerAssistant, though the message text changes. Anything that filters logs by that old message text would probably need a look.

No behaviour changes, so existing tests just need to keep passing. A small check that an .mp4 path maps to the same-folder .png with the same base name would be a useful guard on the renamed helper. On a device, I'd check that tapping an image tile still runs the shared-element transition when AdMob is the active ad network.